The composable lambda classes cast their composer argument to the cryptic type K.o_2. That hides what the object is and makes the code hard to read and maintain. These classes, including the update settings section, should use the real Compose runtime Composer type instead.

In SettingsSectionContent.invoke, the composer argument is cast to K.o_2. The code then calls getSkipping and, probably further down, skipToGroupEnd and other composer methods on it. Readers cannot tell from K.o_2 that this is the Compose Composer. The same pattern repeats across many content classes: list rows, dialogs, buttons, section and screen wrappers. So the fix should be consistent across all of them rather than local to this one file.

I'll import androidx.compose.runtime.Composer and cast to it. The alternative is keeping K.o_2 with a comment, but that leaves every call site opaque. This only works if K.o_2 really is, or implements, Composer, and if the methods used here exist on it. I still need to check that the downstream composable calls accept a Composer parameter. The K.b_2.u flag helpers stay as they are. A compile check plus a settings-screen smoke test should confirm skipping and drawing still behave the same.